The people search screen pages its results: about a page appears first, and pulling up from the bottom of the list loads more. Nothing pins this behaviour down today. Submitting the same query twice in a row, or an empty query, must not make the next page arrive twice. After paging through one query, a new search must show only its own first page, with nothing left over from the old list. Please add coverage for the paging and for how it resets on a new search, so that later changes to the search screen cannot quietly break either.

The follow-list tests already drive SearchActivity through the `find_input` EditText and read rows from the search list, but only for a single short result set. To exercise paging I need more matches than fit on one page. I register twenty-one accounts named Pacer0 to Pacer20, then sign in as a separate searcher. The list is a PullToRefreshListView, so I count rows on its refreshable ListView and subtract the header views. The pull-to-refresh wrapper probably adds a header, and I don't want it counted as a result. A small `rows` helper keeps that in one place.

The risky part is the sequence of submissions. I fire "pacer", "pacer" again, and then an empty string before anything settles. This copies a user tapping search twice and then clearing the box. The test expects the first page to settle at 20 rows. The empty query probably has no effect on the shown results; that belongs to the activity's own logic and I should confirm it there. I then call `setRefreshingFromEnd` and wait for 21 rows. If the duplicate submission left two loads running, or if page counters were not kept apart, a second page could arrive twice or be appended again. So after reaching 21 I wait about half a second and check that the count is still exactly 21. That catches a late duplicate that a plain await would miss.

The second half covers the reset. After paging, I search "pacer1". Its only matches are Pacer1 and Pacer10 to Pacer19, which makes eleven rows. If the activity kept its page index or appended to the old list, I would see stale Pacer rows or an offset page. So I wait for exactly eleven rows with a Pacer1 name first, and then check that every row's `friend_name` starts with "Pacer1". I only need `assertTrue` and the PullToRefreshListView import beyond what the class already uses.